The pedestrian directions list leans on unclear helpers for simple string work: a prefix helper for icon names, oddly named calls for "contains" and "trim", and a separate replace utility. Its opening-hours button also goes through a shared click dispatcher that picks its behaviour from a numeric tag, so the dialog code sits far from the button that opens it. I want the adapter to use plain, well-known string operations and to open the opening-hours dialog from a listener of its own. Icons, instructions, attention text and the dialog must behave exactly as they do now.

The adapter does three kinds of string work. When it resolves an icon, it finds the lowercase key in `iconNames` and prefixes the mapped name with "ic_pedestrian_" through `CommonUtils.withPrefix`, then looks that up as a drawable. When it builds an instruction, it checks for "<NULL>" with `zj5.D(instruction, "<NULL>", false)`. If the marker is there, it replaces it with `StringReplaceKt.replace` using the localized road-type string. It decides whether to show attention text with `zj5.h0(...).toString().length() != 0`. The names `zj5.D` and `zj5.h0` are unclear. From how they are used, they behave like a case-sensitive contains and a trim.

I will write these directly. The contains check becomes `StringsKt.contains` with ignoreCase false, and the attention check becomes `StringsKt.trim` on the text cast to CharSequence. The replacement becomes `String.replace`, which replaces every literal occurrence, the same as a replace-all utility. The icon prefix becomes `"ic_pedestrian_".concat(...)`. I need to confirm that `withPrefix` never skips a name that already starts with the prefix. The values in `iconNames` are probably bare names, so always prepending gives the same identifier, but I will check the map. I am keeping the existing null handling around `resources` and `context` as it is. This task is about how the string work is written, not about changing control flow.

The opening-hours button currently builds a `ClickDispatcher` with the byte tag 10. Its default branch casts three untyped arguments back to the adapter, the inflater and an `OpeningHoursHolder`, then builds the dialog. That ties the dialog to a large switch and to casts that the compiler does not check. I could keep the dispatcher and add a named constant for the tag, but a small dedicated listener with typed fields is clearer. It also lets the dispatcher lose a branch. The listener takes the adapter, the inflater and the holder. It keeps the dialog code unchanged: the Weekday loop that looks up "<day>_group" and "<day>_text" ids by name, the "%s - %s" formatting, the OK button and the wrap-content window sizing. Because `pedestrianRoutePart` is passed as the holder, I need to check that its type is, or extends, `OpeningHoursHolder`.

Other files have to change too. The opening-hours default branch comes out of `ClickDispatcher`. I need to look at whether anything else relies on tag 10 or on that default branch before I delete it. The distance text calls `DistanceFormatter.format(..., 2)`, and I should make sure that formatter exists as a static-callable helper. The adapter needs the kotlin.text import.

Tests should pin down the following. An instruction containing "<NULL>" gets the road-type string in place of every occurrence. Attention text that is only whitespace does not create the attention view. A known icon key resolves to the same drawable id as before. Tapping the opening-hours button shows the dialog, with only the days present in the map made visible and formatted as open time, dash, close time.